The database getters have names that don't match the DAOs they return. For example, getOrderDao hands back a LiveAnchorDao and getKeyValueDao a BlockWordDao2, so logout and its callers are misleading to read. Give the getters names that say what they hold, while logout clears exactly the same data as before.

Today logout calls getChannelDao, getKeyValueDao, getUserDao, getOrderDao, getLocationDao, getReportDao and getRankingDao, plus deleteAll and clearAll on getAnchorDao. Going by return types, these clear CalledAnchorDao, BlockWordDao2, AnchorMediaDao, LiveAnchorDao, WatchLiveDao, VoucherDao and FriendDao. The names say channels, key-values, users, orders and rankings, which is wrong. Renaming the getters in AppDatabase is the fix. The risk is that several old names get reused for other DAOs: getKeyValueDao becomes KeyValueDao, getOrderDao becomes OrderDao and getReportDao becomes ReportDao3. If I left logout alone it would not compile, since getChannelDao, getUserDao, getLocationDao and getRankingDao no longer exist, and the reused names would point at the key-value, order and report tables instead.

So I map each call by its return type, not its name. CalledAnchorDao maps to getCalledAnchorDao, BlockWordDao2 to getVideoHistoryDao, AnchorMediaDao to getAnchorMediaDao, LiveAnchorDao to getLiveAnchorDao, WatchLiveDao to getWatchLiveDao, VoucherDao to getVoucherDao and FriendDao to getFollowAnchorDao. Both getAnchorDao calls stay as they are. Every other caller, such as AnchorRepository, needs the same type-based mapping. A test should check that after logout these seven stores and the anchor store are empty, while the KeyValueDao, OrderDao and ReportDao3 data is left untouched.